In the branch of the course info screen that handles lecture-PDF reading time, a local variable named `flag` holds the network state. Its name hides a page-mode field of the same name and makes the code misleading. The variable should get a clear, non-conflicting name, and upload-or-cache behaviour must not change.

When the event status is 1 (PDF), the handler calls `Util.checkNetworkConnection(this)` and stores the result in a local `int flag`. The existing comment says this hides the class's page-mode field inside that branch. Further down, the same local decides the outcome. A value of 1 or 0 (mobile data or another network) calls `UploadVideoAndPDFTimeUtil.pushPdfTime`. Anything else caches the record through `CourseManage.saveCoursePDF`. That only happens once the reading time reaches `lectureMinute * 60`. Because the local has the same name as the field, a reader or later edit inside the branch could easily confuse the two.

I'm renaming the local to `netType`, which says what it holds, and dropping the comment that explains the shadowing. I'm keeping the local rather than inlining the call, because it is compared twice. The comparison values stay the same, so there is no behaviour change. I still need to check that nothing else in this branch uses `flag` meaning the network value. No new test is needed beyond confirming that the PDF upload and cache paths behave as before.